The episode-loading path of the VOD player no longer fits the player's state and error types. It still fills old state fields such as currentEpisode, currentSeriesId, currentSeasonNumber, currentThumbnail, hasPrevious/hasNext and seasonCoverImageUrl. It also builds the "episode not found" error with only four arguments. Loading a series episode should publish its state under the player's current field names and report a missing episode the same way the movie loader does.

In ladeSerienfolge the episode that is found gets copied into _state under names the state no longer seems to use. The code sets currentEpisode, currentSeriesId, currentSeasonNumber, currentTitle and currentThumbnail, plus hasPrevious, hasNext and seasonCoverImageUrl. Elsewhere the view model already reads current.episode and episode.episodeId when saving episode progress, and it resolves scrobble content from episode.seasonNumber. So the state now keeps the episode itself under episode, along with seriesId, title, hasPreviousEpisode, hasNextEpisode and seriesCover. I'll move the assignments to those names. I'll drop the separate season number and thumbnail, since the stored episode already carries both and a second copy could drift from it. Duration, savedPosition, currentPosition, isFavorite and the previous/next episode objects stay as they are.

For the FILE_NOT_FOUND path, the movie loader now passes PlayerError positionally with two more arguments, false and 64. I'll pass the same values here so both loaders report a missing item alike. I'm not certain what those two parameters mean, so the PlayerError definition still needs a look. Other readers of the old field names in the UI probably have to change with this too. A test should check that a loaded episode leaves state.episode, seriesId, title, hasPreviousEpisode/hasNextEpisode and seriesCover set as expected. It should also check that a missing episode id yields a FILE_NOT_FOUND error carrying the episode and series ids in its details.